Times and dates built from server timestamps are shown wrong. Timestamps ending in a literal 'Z' are UTC, but today they are read as device-local time, so users outside UTC see the wrong hour. Near midnight they can also see the wrong day, weekday or month. The time-with-period text puts a 24-hour clock next to an AM/PM marker, which gives odd output like "15:30 PM". Separately, the whole-number check does not treat a remainder of -0.0 as zero, so negative whole numbers can be misjudged. Displayed times, dates and number checks should all be correct.

Right now formatTimeWithPeriod parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat left in its default zone. The 'Z' is a quoted literal, so SimpleDateFormat treats it as plain text, and the instant ends up in the device time zone even though the server means UTC. The code comment even says so. Output is then formatted with "HH:mm" and followed by a localized "aa" marker, which mixes a 24-hour clock with AM/PM. formatFullDate and formatMonthName take the pattern from the caller and have the same parsing issue whenever that pattern ends in the quoted 'Z'.

In formatTimeWithPeriod I set the input formatter's timeZone to UTC. I leave the output formatters in the default zone so the time converts to the user's local time. I also switch the time pattern to "hh:mm" so it pairs with the period marker, and I update the comment to match. For formatFullDate and formatMonthName I can't force UTC for every pattern, because callers may pass date-only or offset-free formats that really are local. So I set UTC only when dateFormat ends with "'Z'". A pattern using an unquoted Z or X already carries its offset and needs nothing. Some callers probably pass patterns like this, but I should still check how they build them.

isWholeNumber uses a boxed equals, under which -0.0 is not equal to 0.0. For a value like -3.0, number % 1 gives -0.0, so the check wrongly returns false. A primitive == comparison treats -0.0 and 0.0 as equal, so I use that and rewrite the comment. NaN and infinities still return false, since their remainder is NaN.

Tests should do four things. Pin a device default zone that is not UTC and check that a 'Z' timestamp converts to the right local hour and period. Check that a timestamp close to midnight gives the expected weekday and month after the shift. Check that hours are 01–12 next to the marker. Check that isWholeNumber(-2.0) and isWholeNumber(0.0) are true while isWholeNumber(-2.5) is false. Existing tests that assumed local parsing probably need new expected values.